A page can be rendered to the shared bitmap or have its text extracted while the owning document is being closed or disposed. The document has no idea that page work is still running, so it may release its buffers and state while a page is still reading them. I want the document to know at any moment whether any page is still rendering or extracting text, so that disposal can wait for that work or refuse to proceed. The page code must also keep working with the document's renamed parsing, cancellation, bitmap and destination methods.

Today `extractText` and `renderBitmap` parse the page contents and run a renderer over the operations. They tell listeners about progress through `ParseEntry` and `fireChange`, and nothing else. Nothing records on the document that the page is working. Cancellation only goes one way: loops such as the stream-joining loop in `parseContents` poll the parser and stop early. The document can ask a page to stop, but it cannot learn whether a page has stopped. Disposal therefore races with any page that is still in the middle of `processOperators` or decoding an image.

The fix I want is a count on the parser of pages doing work. Each entry point raises it before it starts and lowers it in a `finally`. The count is an atomic integer, `busyPages`, because several pages can run on different threads. In `extractText` I wrap everything from `parseContents` through the last `fireChange` in try/finally. That way an exception in parsing or interpreting still brings the count back down. The collector is returned after the finally has run, which is fine because it no longer touches document state. A per-page busy flag is an alternative, but the document would then have to walk every page. A single counter answers "is anything still running" directly.

Rendering takes more care because of the shared bitmap monitor. I raise the count before entering `synchronized (bitmap)`, so a page that is blocked waiting for the bitmap already counts as busy. That matches intent: it is about to read document data. The try/finally sits inside the synchronized block, and `return bitmap` inside the try still runs the decrement. Acquiring the monitor is the only step between the increment and the try, so I don't expect a leak there. It would still be cleaner to move the increment inside the block if that turns out to matter.

The other API renames have to come along in the same change. `getOperatorParser` becomes `getContentParser`. `isCancelled` becomes `isDisposed`, which also fits the new meaning: the loops stop once the document is being torn down. The static bitmap accessor is now `getSharedBitmap`. The lookup for named destinations in both link-building paths now goes through `getPages`. That name is unclear for what the code uses it for. I still need to confirm that it returns the same map of named destinations that `createDestinationLink` expects, and not a page list. The renderer and content parser elsewhere also move to `isDisposed` and `isImagesEnabled`, so the page side follows the same vocabulary.

One open point: `parseContents` may have other callers that don't go through these two entry points. Their parsing would not be counted, and that probably needs a look. I also don't cover the annotation and link methods with the counter. They read the page dictionaries and may need the same treatment if disposal can free those.

A test should check three things. First, the count is positive while `renderBitmap` or `extractText` is running; a listener on the "Interpreting" entry is a good place to observe it. Second, the count returns to zero after a normal return. Third, it returns to zero when the content parser or renderer throws. A further test should run two pages concurrently and assert that the count reaches two and then goes back to zero. It should also dispose the document mid-render and check that the `isDisposed` loops stop and the count still drops to zero. Finally, a page with a named-destination link should still resolve to the right target through the new lookup.